Screen 11, the bag, equipment and role attribute screen, opens empty today. It shows none of the player's bag items, none of the worn equipment and no silver count, and tapping a slot does nothing. The screen should fill its bag grid and its equipment grid from the player's actual bag and equipment, and show the current silver. It should refresh whenever the bag, the equipment or the player changes, so the view never goes stale. Tapping an occupied slot should open that item's detail popup, because this is the main place players inspect what they own.

Right now the screen class has an empty constructor and a back handler that closes the screen. Nothing fills the controls that ui/11.ui defines. The bag grid holds 8 x 5 = 40 cells and the equipment grid holds 2 x 5 = 10. I plan to address them by uid: 1102 for the bag, 1103 for the equipment and 1104 for the silver label. The data already lives in the Bag and Equipment singletons, through getGameItem(i), and in MyCanvas.player.getProperty().silverCoin. So the work is to push that data into the controls when the screen initialises, and to push it again from update(Object observeable), which I expect fires when the bag, the equipment or the player changes.

I'll put the filling in one routine and call it from both onInit and the observer update, so the two paths can't drift apart. For each cell I call CtrlManager.setGridData, the helper that already knows how to render a GameItem into a grid. An empty slot needs an explicit clear with g.setData(i, 0, null, 0, null, -1, null). Without that, a cell emptied by a move or a sale would keep showing its old icon. I loop over the fixed cell counts of the layout rather than the bag's current capacity. That way every visible cell is covered, and slots beyond the capacity presumably return null and get cleared. That second part is worth checking in Bag.

For the tap, I override the per-frame update. I let super handle focus first, then check that the focused control is a Grid and that the pointer was pressed and released inside that control's bounds. Only then do I read getSelItem(). The bounds check keeps a release elsewhere on the screen from opening a popup for a stale selection. A null item, meaning an empty slot, does nothing. Otherwise I open openItemDetailPopUpBox with item.showGameItemDetail(). The check covers both grids, so equipment gets details too. This is the same detail text that BoxScreen is now also wiring up, so the popup stays consistent between screens.

A test should pin several things. After a 2504 package arrives, opening screen 11 shows the items in the matching bag and equipment cells. The silver label reads "银币: " followed by the current amount, and it changes after a 2501 money push while the screen is open. A slot that becomes empty shows as cleared. Tapping an occupied cell opens an ItemDetailScreen popup whose text matches showGameItemDetail, while tapping an empty cell opens nothing.